Several identifiers across the game's source are misspelled: spalsh, targetaBg, leveUpScreen, selctedIndex, fullAddScreen, VenderName, AppNAme and lunchAdd. The typos make the code harder to read and search, and they leak into the tests that reference these fields. Correct the spellings everywhere they appear, without changing any behaviour.

In the loading canvas, the private Image field is named spalsh. The constructor path loads it from either splashLandScape.jpg or splash.jpg, depending on whether WW is greater than HH. It then rescales it through CommanFunctions1.scale to WW by HH. The paint method draws it once count exceeds 2. The misspelling is purely cosmetic. It is private to this class, so renaming it to splash touches only the declaration, the two loads, the scale call and the drawImage call.

The other typos apart from lunchAdd are package-visible or public, which is why the rename has to be coordinated. MainGameCanvas exposes targetaBg and leveUpScreen, and GameTest reads both. MainCanvas exposes selctedIndex, and MenuTest asserts on it. MainCanvas also has fullAddScreen. ConfigValue has the static fields VenderName and AppNAme, written by TruckHill.readConfig. TruckHill has the private lunchAdd. Any other place that reads these names probably still needs a search so nothing is left referring to the old spellings. No logic changes, so the existing tests should pass unchanged apart from the renamed references, which confirms behaviour is preserved.